On the customized-bus (定制) order detail page, an unpaid order keeps its payment countdown running when it should not. Open an unpaid order, go to pay, and cancel the order while the card page is up. On return, the detail can still show a live countdown over the cancelled state. The timer can also outlive the page. The detail should show the order's current state, cancelled with no countdown, and no timer should keep ticking once the page is hidden or gone.

Today startTimer reuses an existing MyCountDownTimer. It only builds a new one when mc is null, and start() restarts it from the duration it was first built with. cancelTimer runs only in status "01" and in onFinish. When the fragment is shown again, onHiddenChanged calls initView, which requests the detail anew. If the order is now cancelled, or in "03"/"04" or one of the paid statuses "05"–"07", nothing stops the old timer. It keeps ticking and writes its countdown text over the fresh status. The timer is also never cancelled when the fragment is hidden or destroyed. I could add cancelTimer to each status branch on its own, but the stale-duration reuse is a bug in itself.

So startTimer will always cancel and replace the timer, which makes each "00" load count down from the new value. The non-"00" branches shown above will call cancelTimer, hiding the fragment will cancel the timer, and onDestroy will cancel it and clear mView. The comments on startTimer and onFinish describe the old reuse and need rewording. The cancelled-status branch also has to stop the timer, and I still need to check that it does. The test goes through the whole flow: pay, cancel through the API, press back, idle the main looper for two seconds, then assert that "已取消" and "订单已取消" show. That proves no late tick overwrote them.